In the control panel's resource-info box, the two read-only owner text fields have names that say the opposite of what they hold. The field named for the owner URL sits beside the "Owner" label and gets the owner ID. The field named for the owner ID sits beside the "URL" label and gets the owner URL. What the user sees is correct, but anyone reading the lookup code thinks the values are swapped and may "fix" it wrongly. Each field's name should match its label and contents, and nothing on screen should change.

After a successful resource lookup, the handler fills the info panel from the first Risorsa in the result. It writes ris.lastOwner.getURL() into textFieldResourceOwnerID and ris.lastOwner.getID() into textFieldResourceOwnerURL. In getJPanelInfoRes, textFieldResourceOwnerID is placed at y=63 on the same row as jLabelURL ("URL"). textFieldResourceOwnerURL is placed at y=92 on the same row as jLabelOw ("Owner"). So the screen is right: the URL appears next to "URL" and the ID next to "Owner". The code, though, reads as if each value goes into the wrong field.

The cause is that the two identifiers are swapped and the swap is cancelled out in two places, the layout and the setText calls. That makes the code fragile. The obvious but wrong fix is to swap only the two setText calls, since the names suggest they are reversed. That would really put the ID beside "URL" and the URL beside "Owner". Swapping only the bounds would break the screen in the same way.

I choose to rename the fields, so their meaning follows their position and label. The field built at y=63 beside jLabelURL becomes textFieldResourceOwnerURL. The one at y=92 beside jLabelOw becomes textFieldResourceOwnerID. The lookup handler then writes getURL() into textFieldResourceOwnerURL and getID() into textFieldResourceOwnerID. The bounds, labels, and the order in which the panel adds its components all keep their places, so the layout stays pixel-for-pixel the same. I also reorder the field declarations so the ID field comes before jLabelURL, and the URL field after it. That changes nothing at runtime but groups each field with its label.

Because this is a pure rename with no change in behaviour, the main risk is a missed reference. I need to search the rest of the class for any other use of either field, such as clearing the fields when a lookup fails or reading them back elsewhere. Each use has to get the correct new name, not just a mechanical swap. The fields are private, so nothing outside the class should refer to them, though a quick search is cheap. A similar tidy-up is worth doing in the launcher: the local Container variable named contentPain should become contentPane. It is only a local variable, so renaming it has no effect outside its method.

A test, even a manual one, should check that after a lookup the text field on the "URL" row shows the owner's URL and the field on the "Owner" row shows the owner's ID. This is the same result as today. If the panel is ever tested by name, it should also check that textFieldResourceOwnerURL holds getURL() and textFieldResourceOwnerID holds getID(), so the names and contents cannot drift apart again.